Several calls to Gson's fromJson carry explicit casts to the class that was just passed in, such as PictureList, Picture and ApiCacheEntry. The casts add noise and IDE/lint warnings without changing behaviour. The calls should read cleanly, and parsing and error handling should stay as they are.

When given a Class argument, Gson's fromJson is generic and already returns that type. Casting the result of gson.fromJson(picturesStr, PictureList.class) to PictureList, or the Picture and ApiCacheEntry results to their types, is therefore redundant. Dropping these casts is the simplest fix. Suppressing the warnings or changing to a TypeToken-based call would add complexity for no gain, since these are plain class lookups. The same pattern probably appears elsewhere in the project and still needs a look.

Behaviour should not shift. The surrounding try/catch blocks still catch a parse failure or a null result, the case the comment about leaving the list empty describes. That holds because getList() on a null result still throws inside the try. The isBlank and isNullOrEmpty guards stay untouched. A test should confirm that valid JSON still yields the same pictures and cache entry, and that malformed or empty input still leaves the list empty or returns null.